Procedurally generated houses sometimes come out worse than they need to when the layout struggles. The final rescue pass always runs with no corridors, even when an earlier corridor arrangement placed more rooms. A hall wing with no usable space still gets a room. Open areas left as spare rooms can keep leftover flags from an earlier assignment attempt. A squeezed magic room can end up too short for its enchanting setup. Generation should fall back to the best arrangement it found and produce clean, valid rooms.

The builder retries the layout at four levels. The first three try double-loaded corridors, a single corridor, then none. The fourth is the rescue. Today corridors is set to Math.min(level, 2), so the rescue always runs with no corridors. That holds even when, for example, the double-loaded attempt left only one room unplaced and the corridor-less one left three. The rescue should start from whichever corridor setting came closest. I keep track of the smallest left seen at levels 0 to 2 and the level that produced it. The rescue then uses that level as its corridor setting. Strict less-than means a tie keeps the earlier, more corridored setting. That fits the comment's order of preference. The old per-level warnings rollback after a non-final level goes away with this bookkeeping. The inner retry loop still rolls warnings back whenever layout returns false. I still need to check how warnings behave when layout returns true but left is nonzero, so that a discarded level cannot leave stale warnings behind.

Hall wings call region(..., usable(w)) unconditionally. If a wing's usable area has collapsed, for instance after lifts or trimming, this makes a degenerate room. I guard it with usable(w).valid() so the hall is simply skipped. Rooms in other wings are untouched. Whatever then happens to the program's living room is a placement problem, and the existing left count and rescue handle that.

Open regions get reset at the top of assign: plan, type, roles. The spare-room label is written only afterwards, in the caller, and only for open regions that stayed unbound. The clear and tall flags are never reset. assign runs repeatedly across retries and levels, so a region that held, say, a tall room in one attempt can carry tall into the next attempt as a spare room. I move the whole reset, including label and clear/tall, into the loop in assign. Every attempt then starts from a clean spare room. The label line after rooms() becomes redundant and is dropped. Regions that get bound will overwrite the label through bind, I expect, and that needs a quick check.

In need, squeezing shrinks both sides to two thirds. The short side has a floor of 7 for MAGIC and 5 otherwise. The long side is only held to at least the short side. That allows a 7 by 7 magic room, which leaves no spare row beyond the enchanting circle and bookshelf ring. I raise the long-side floor to s + 2 for MAGIC only, so a squeezed magic room is at least two longer than its short side. Other room types keep the old floor of s. The mine adjustment after it is unchanged.

When a want binds to an open region, x.len is currently forced to -1 before bind. I drop that reset. I suspect it wipes a length that bind or the later room pass reads, but I still need to confirm what len means downstream for region-bound wants.

Tests should cover several cases. A program where the corridor-less attempt does worse must have its rescue run with the better corridor count. A hall wing with an invalid usable area must produce no room. An open region reused across assign calls must come back as a plain labelled spare room with clear and tall false. A squeezed MAGIC want must get a long side of at least short plus two.